Saving gallery likes that point at a user profile already in the database goes wrong. Writing a like whose author profile was stored earlier, or writing the same like twice, should update the existing rows by primary key instead of trying to create new ones. This covers single and bulk saves, including the entry point the module mediator calls. Likes, event members and sponsors all link to profiles and are saved as data refreshes, so repeat saves are normal. They must not fail or leave the database half updated.

When a GalleryLike is written through the native insert paths, the linked createdBy profile is looked up in the cache. If it isn't there, it is written with UserProfileRealmProxy.insert, and its row index becomes the link target through Table.nativeSetLink. Both the single-object path and the iterator path do this. Plain insert probably always creates a row, so a profile whose primary key already exists likely fails the whole write. The copy path is different: it already calls copyOrUpdate with update set to true for the nested profile, so the insert paths are the odd ones out.

My fix is to make both nested writes call UserProfileRealmProxy.insertOrUpdate. That finds the profile row by primary key or creates it, and the link target comes out the same either way. The module mediator calls this proxy's insert under that name for a single object and for an iterator. Rather than editing the mediator, I'd add two static insert overloads here: the single-object one delegates to insertOrUpdate and returns its row index, and the iterator one delegates to insertOrUpdateAll. That keeps the call sites untouched, and EventMemberRealmProxy gets the same pair. Sponsor's nested profile insertion gets the same switch. I should still check that nothing else relies on insert throwing for a duplicate key.

The object builder call used in copy for the profile link also has to match what the builder exposes. The other proxies use a method named addObject there, not one named a. I'll call it a in all the proxies so they agree, and confirm it compiles against the builder.

Edge cases: a null createdBy still goes to the else branch, and a cache hit still skips any write and links the cached row. A test should save a like with a new profile, then save another like (and the same like again) whose profile has the same primary key. It should expect no exception, one profile row, one like row per id, and the link pointing at the existing profile. It should cover both the single call and the iterator call made through the mediator.